The DCF MCU classes still import the shared MCU, SVD and utility types from the boot-image plugin's packages. Those types now belong in common tooling that DCD, DCF and IVT all share. The code should depend on the common location so these tools no longer depend on the boot-image plugin for basic MCU and register types.

This DCF MCU class imports EmptyMcu, PeripheralInfo, RegisterInfo and CustomMap from com.ralvelor.swtools.bootimage packages. The whole family is being moved to com.ralvelor.swtools.common.uct: the mcu, svd.utils and utils subpackages. The class bodies stay as they are, so this file only needs its four imports pointed at the new packages. The sibling DCF MCU class built on Mcu needs the same treatment.

The rest of the move follows the same pattern. ABootController becomes AUctController, the base of DCDCommonController. ABootProblem becomes AUctProblem in a validation subpackage, so setError calls have to use AUctProblem.Type.NOT_FOUND_VALUE. Some things stay in bootimage, such as BootUtils, CustomContextMenu, ImageSegment and MultipleBaseAddressValidator, so I can't rewrite whole import prefixes blindly. I could leave forwarding aliases in the old packages, but dual paths would keep the dependency alive. The check is a clean compile, and that needs a look at every remaining reference to the old types across DCD, DCF and IVT. Behaviour should not change, so existing tests just need to keep passing.